The view-binding classes for our fragments, such as the one for ApiAiFragment, fetch each view through a helper with an unclear name, c_2.c, imported from butterknife.b. That name tells a reader nothing about what the call does. The classes should call ButterKnife's documented helper for required, typed view lookups. Binding behaviour, ids and error labels stay exactly as they are.

Right now the ApiAiFragment_ViewBinding constructor assigns resultTextView, micButton, bottomContainer, imgCross and recyclerChat through c_2.c(source, id, label, type). The arguments are the source view, the R.id, a "field 'x'" description and the expected class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType. That method looks the view up by id and fails at bind time if the view is missing or has the wrong type. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments in the same order. I won't keep a local alias or wrapper, because that would leave the unclear name in place. I should still confirm that the dependency we build against has this signature and behaves like c_2.c, so the switch changes nothing.

The same swap is needed in the sibling bindings that import c_2: ApiAiChatFragment, MenuFragmentNewDesign, MemberSearchFragment and probably more. In MemberSearchFragment some ids differ from field names, so I must keep each id and label exactly as they are. A test should bind each fragment against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the "field 'name'" label.